The overlay fields in the base hexagram activity are named leftOverlay and rightOverlay. The base class's own comment says leftOverlay holds the title panel at the top and rightOverlay holds the side panel on the left, so the names point the wrong way. They should say which panel each overlay holds, and every screen should use those names, so nobody attaches a panel to the wrong overlay.

In the code merger screen, landscape builds the side layout and puts sidePanel into rightOverlay. Portrait builds the footer layout and puts mainPanel into leftOverlay. In the base class, leftOverlay gets top, centre-horizontal gravity and rightOverlay gets top-left gravity. So the "right" overlay is really the side panel at the left edge. I am renaming the fields after their role, titleOverlay and sideOverlay, rather than after a position. The base class changes their gravity, since buildHeaderLayout moves the title overlay to top-left, so a position name would drift again.

The rename is mechanical and must not change behaviour. Each overlay keeps the same panel, gravity and order of adding to rootLayout. The base class, its comments and every subclass that touches the fields have to move together. That includes the graphical, sequencer, manual and locator screens, and the removeAllViews calls in the sequencer and manual screens. Any remaining use of the old names will fail to compile. After that, a quick rotation check on each screen should show the title and side panels in the same places as before.